Running data generation only writes server data: recipes, tags and a validation report. No language files or asset audit are produced, so blocks, items and creative tabs show raw translation keys. Data generation should also write en_us and de_de language files and an asset audit report.

Right now gatherDataClient is empty, and its Javadoc, which actually sits on gatherDataServer, says only server data is generated. gatherDataServer registers the recipe runner, the tags and the content validation report. Nothing produces assets, so every block, item and block item has no translated name, and the asset audit has no report to write. I register a language provider once per locale, en_us and de_de, each built from the generator's pack output, plus an asset audit provider, all from the client hook. These are assets, not server data, so they belong on GatherDataEvent.Client rather than alongside the recipes. I also fix the Javadoc so each hook's comment describes what it registers.

The language provider has to cover every entry in ModBlocks, ModItems and ModBlockItems, plus the creative tab titles. A test should run the whole generation into a temp directory and check four things: the audit file exists, en_us has a key for every registered entry, a few known names are present, and de_de contains apple_log.